The sport voucher benefit details binder no longer builds against the rest of the app. The partner contact binder has moved to another package, and the error dialogs now take a callback with no arguments. The binder also needs a working way to send the user back to a dashboard tab. After an incomplete-profile alert that should be Account, and after a failed benefit load it should be the benefits tab.

Today the binder imports PartnerContactBinder from app.contact, but that class now lives in app.partner. Both dialog callbacks are written as two-parameter lambdas, `{ _, _ -> }`, in the style of a dialog click listener. showErrorDialog now takes a nullable `() -> Unit`, so the load-failure callback no longer type-checks. AlertDialogFragment probably expects the same no-argument shape, which still needs a look at its constructor. Both callbacks call AppUtils.startDashboardScreenWithOpeningFragment with a DashboardNestedItem. That helper is an extension in app.dashboard and has to be imported explicitly. I keep the call sites as they are rather than reaching into the dashboard activity from the binder. This keeps the tab-switching logic in one place and leaves the binder unaware of GaldeNorDashboardMainActivity.

The fix itself is small: correct the import, add the extension import, and drop the ignored parameters from both lambdas. The bodies stay the same, and nsvContent is still hidden before the error dialog appears. There is one edge case to keep in mind. When the host activity is the dashboard, the helper selects the tab by its container id. From any other activity it only starts the dashboard and does not open the requested tab. A test should pin down that confirming the profile alert selects the Account container on the dashboard. It should also check that a load failure hides the content and then selects the benefits container.